When the storage permission is granted from the system prompt, the saved-statuses screen stays empty until the user leaves and comes back. A grant should load the saved folder straight away, so the first-run experience works without restarting or navigating away.

Today the permission-result callback in SavedFragment handles only request code 1. On a grant it just calls b.h.a.a_2.a(j(), "android.permission.WRITE_EXTERNAL_STORAGE"), which looks like a permission check whose result is thrown away, so nothing visible happens. On denial, or when grantResults is empty, it shows the "Permissin Not Granted" toast. The fragment probably skipped loading earlier because the permission was missing, so the list stays blank after a grant.

The fix is to call loadFiles on grant with the same path and tag the fragment uses for saved items: the external storage directory plus "/WhatsApp Statuses", tagged "saved". Re-checking the permission adds nothing, since the result already says it was granted. StatusesFragment and StatusVideosFragment2 have the same flaw and get the matching reload with their ".Statuses" path. A test should confirm that a grant triggers exactly one load of the saved folder, and that denial or an empty result still shows only the toast.